In the PredicatesMining age scoring, an age of exactly 12 or exactly 44 matches no age bin, so those records get the wrong score. Each of these ages should score in the bin that ends at it, with no gaps between adjacent bins.

The predicate for `_AgeScore_2` today accepts `value >= 13.0 && value < 44.0`, and the `_AgeScore_1` predicate accepts `value >= 5.0 && value < 12.0`. Because both upper bounds are exclusive, age 12 fails the first bin and is still below 13, so it falls into a hole between bins. Age 44 is left out of the second bin in the same way. The intent is that these bins end at 12 and 44 inclusive.

I could write `<= 44.0`, but the first bin's fix uses `< 13.0` to meet the next bin's `>= 13.0`, which leaves no gap even for fractional ages like 12.5. I'll apply the same convention here and use `< 45.0`. That assumes the following bin starts at 45, which I should check. The literal in `test` and the text in `predicateInformation` must both change so the reported condition matches the evaluated one, and the `_AgeScore_1` predicate changes the same way. A test should evaluate the model with age 12 and age 44 and pin the expected `categoricalResult` for each.